Tapping an article in the MP3 player screen misbehaves when a playlist is already loaded. If the tapped article is not the first entry in the current list, the screen treats it as a new article and rebuilds the playlist, or restarts the story, before it ever reaches the matching entry. It should instead check the whole list first and rebuild only when no entry matches. Separately, a tap with no movement on the player view sometimes shows or hides the panel based on the previous swipe. A tap like that should change nothing.

The click handler in BaseMp3Activity loops over articlesList and compares each entry's _id with articleBean._id. On a match it replays by index or toggles play/pause. On a mismatch it immediately rebuilds the list from courseBean, or calls playStoryTelling with storyTellingBean. Neither branch stops the loop. So the first non-matching entry already triggers a rebuild, and a later match can then toggle playback as well. That is also why the existing comment says "for any entry whose id differs". The intent is "if no entry matches", and the loop has to act like a search.

I'll keep the loop and end each branch with a break. In the mismatch branch I'll continue while i is below articlesList.size() - 1, so the rebuild only runs on the last index, after every entry has failed to match. A match exits at once. A separate found flag or an index lookup before the loop would also work, but this is the smallest change inside the existing structure. I'll update the comment to match. The empty-list case is handled by the existing else branch. A single-entry list works because index 0 is also the last index.

For the touch listener, mCurPosX and mCurPosY are only set on ACTION_MOVE. A DOWN followed straight by UP therefore compares against stale values from the previous gesture and can show or hide the view. Setting both to the DOWN position on ACTION_DOWN makes a move-free tap give zero delta, below the 25 px threshold, so nothing changes.

Tests should cover a list where the match sits at the last index: no rebuild, only the toggle or replay. A list with no match should rebuild exactly once. A DOWN then UP with no MOVE, after an earlier swipe, should leave visibility unchanged.